The inline image download clears the URL from inlineImagesInProgress in two places: itself on success, and processRequest afterwards. The comments about when each one runs disagree. The in-progress set should be cleared in one place only, with comments that match, so its lifecycle is easy to follow.

Right now the inline image handler writes the downloaded stream to the file from getFileForInlineUrl and closes the input stream in a finally block. Then, still inside the outer try, it removes the URL from inlineImagesInProgress. If the FileOutputStream constructor or the copy throws, control skips that removal and goes to the catch, which logs originalExtras and records the exception to Crashlytics. The earlier comment says processRequest handles that failure case. So on success the URL is removed twice, and the rule for who owns the set is spread across two comments that describe different cases.

I'll drop the local removal and leave processRequest as the only place that clears the URL. I'll reword the comment near getFileForInlineUrl to say processRequest clears it on success and on failure. The other option is to keep the local removal and move it into a finally, but that still leaves two owners. Before I rely on processRequest, I need to check that it really removes the URL on both the success and failure paths, and ideally in a way that exceptions cannot skip. A test should pin down that after a successful download and after a failed one, the URL is no longer in inlineImagesInProgress.